When the file picker's permission request fails, its check on whether storage access was denied compares against a hand-typed permission string. That literal could drift or be mistyped without anyone noticing. The check should use the platform's own permission name so it stays correct and consistent.

In YoFilePicker, the onFailed callback receives the list of denied permissions and logs it. It then checks whether "android.permission.READ_EXTERNAL_STORAGE" is missing from that list. If storage was granted, it falls back to __doPick with bMulti, filePaths and false, picking without the camera. Otherwise it takes the other branch. The logic is fine, but the permission name is a raw string literal, which the compiler can't check. It also differs in form from how permissions are probably named where the request is made.

I'll import android.Manifest and compare against Manifest.permission.READ_EXTERNAL_STORAGE. That constant has the same value, so behaviour doesn't change. A local constant would also work, but the SDK constant is the canonical name and ties the check to the platform. The place that builds the permission request may still use literals and probably needs the same treatment. It's worth a look, along with any other hard-coded permission strings. A test should confirm that denying only the camera still picks without the camera, and that denying storage takes the other path.